The chat code spells "receive" as "recieve" in public names. Examples are ChattingModel's isRecieve() and the socket listener's OnRecieveListener/onRecieve/setOnRecieveLister. The misspellings make the API harder to find and read. It also disagrees with the "isReceive" JSON key. Correct the spelling everywhere without changing behaviour.

ChattingModel keeps a boolean isRecieve and exposes it through isRecieve(). The class comment uses the same spelling. The flag is true for messages from other members, and MessageAdapter branches on it to choose the bubble. The listener interface in EchoWebSocketListener has the same misspelling, and its setter is also misnamed "Lister". GroupChatFragment uses all of these, and it also sends the flag under the correctly spelled "isReceive" key. I am renaming the field, the constructor parameter and the getter to isReceive. I am not keeping deprecated aliases, because every caller is in this app.

The rename has to reach every caller at once, or the build breaks. That means the adapter's binding, the fragment's receive/delete handlers and the delete JSON payload, and the listener interface and setter. While I am in these files I am also dropping the fully qualified EchoWebSocketListener references. I am also cleaning up combineList, where size just duplicates count. The JSON keys and behaviour stay the same. Compiling the project is the main check. A quick send/receive/delete pass should confirm nothing moved.